The dialog's confirm and cancel button backgrounds set their drawable shape to a bare 0. The same magic number turns up in other screens too. A reader can't tell that 0 means a rectangle. The value should be written so its meaning is clear, and what is drawn must not change.

In BaseDialogFragment, confirmBackground and cancelBackground are both DrawableWrapper instances. Each gets properties.shape = 0 before a solid or stroke colour is applied and build() is called. The 0 is meant to be GradientDrawable's rectangle shape, which becomes rounded when a corner radius is given. Nothing in the code says so. Elsewhere a comment had to explain that "shape 0" plus a radius gives the rounded outline. Replacing the literal with GradientDrawable.RECTANGLE keeps the same integer, so the buttons should render exactly as before. Inventing a local constant would just add another name to keep in sync.

This is one step in a wider cleanup. MineClickListener's ShapeDrawableBuilder config and CropFragment's DrawableBuilder get the same substitution. CropFragment also swaps its -2 layout-param literals for ViewGroup.LayoutParams.WRAP_CONTENT. Here I only need the android.graphics.drawable.GradientDrawable import. No behaviour changes. The only thing worth checking is that the dialog buttons look identical afterward, which a screenshot comparison would pin down.